The menu code carries several misleading names. The setter on the menu sprite class that wires up the click callback is named setmIButtonSprite, leaking the field's "m" prefix into a public method. The two menu activity methods that open the image picker are spelled "nextPic…" when they mean "pick". The parameters of the ad button's alternating fade animation are named btnAd1_SP and btnAd2_SP even though the two sprites swap roles on every cycle. I want these renamed so the names describe what the code does. Behaviour, layout and animation timing should stay exactly as they are.

MenuScene builds the AndEngine menu out of BaseSpriteMenu buttons: gallery, photo frame, tattoo, photo editor, collage, ad and settings. For each one it calls setmIButtonSprite(this), registers a touch area and attaches the sprite to mRectangle. The setter's name repeats the Hungarian "m" from its field, which reads like a typo at every call site. In BaseSpriteMenu I rename it to setIButtonSprite. The field mIButtonSprite and the parameter stay as they are, because only the public name leaks out.

The click handler in MenuScene calls menuActivity.nextPicImageForPhotoEditor(false) for the editor, the same with true for tattoo, and nextPicListImageForPhotoCollage for the collage. These methods start PickImageExtendsActivity with ACTION_PICK_ONE or ACTION_PICK_LIST, so "Pick" is plainly the intended word. I rename them to nextPickImageForPhotoEditor and nextPickListImageForPhotoCollage in MenuActivity. Their bodies stay the same: the isTattoo assignment, the intent extras and the request codes.

The ad animation is the subtler case. animationButtonAd1 scales its first sprite from 1.0 to 1.1 and fades it from 1.0 to 0.0 over 0.5s. When that finishes, animationButtonAd2 scales the second sprite from 0.9 to 1.0 and fades it back in. On finish it calls animationButtonAd1 again with the arguments swapped, as the comment already says. So "btnAd1_SP" is not always the first ad image; after the first cycle it holds the other one. I name the parameters by role instead, fadeOut_SP and fadeIn_SP. The swap in animationButtonAd2 then reads as animationButtonAd1(fadeIn_SP, fadeOut_SP), which makes the alternation obvious.

I considered going further, for example folding the two animation methods into one with a direction flag. I decided against it. That would change structure rather than names and risk timing differences in a loop that is easy to break. A pure rename keeps the modifiers, durations and registration targets identical. Whichever sprite fades out still receives the first modifier, and the incoming sprite still receives the second.

Because these are public methods, every caller has to move in step or the build breaks. MenuNative's click listener calls both picker methods for the collage and tattoo buttons. StubsJobsTest calls them directly on a Robolectric MenuActivity. I also want to grep for any other BaseSpriteMenu users calling setmIButtonSprite, and for other MenuActivity callers, since the rename only compiles once all of them are updated. While touching MenuActivity's onDestroy, the ads manager's static OnDestroy is also being renamed to destroyInstance, so that call follows the ads class.

There is no new behaviour to test, so the goal is to keep the existing test meaningful. StubsJobsTest should still call nextPickImageForPhotoEditor(false) and check that the result opens PhotoEditorActivity with the picked path in BUNDLE_KEY_PATH_FILE_EDITOR. It should then call nextPickListImageForPhotoCollage and check the collage route. Those assertions show the renamed entry points still start the picker and route the result correctly. The animation has no test hook here, so I rely on reading it: both methods keep their durations and modifier ranges, and only the argument names change.